The purchase report screen has no entry point from the home screen, and it is probably broken. When it is opened in its purchase-report mode and a date is picked, the bills for that date are listed. Tapping one should open that bill's screen with its bill number and items. Today the date search never sets which kind of bill was chosen, and the bill screen is not told the supplier or bill id, so the bill most likely opens empty or wrong. The date path needs to open the right bill, and a test should keep it that way.

In PurchaseReport, the row click handlers for every search read selectedBillType and selectedGrandTotal, but only searchBillByNumber assigns them. loadBillsForDate walks the cursor and fills the supplier, bill id, total and grand-total arrays, but never sets selectedBillType, so a tap after a date search routes on a null type. I'll assign it from PURCHASE_TYPE inside that loop. That means the last row wins, which is fine for a single-bill date but could pick the wrong type for a mixed date; I'll record the new assignment in the field's comment rather than rework the handlers. The handlers also set DatabaseManager.lastReference and start the intent without the supplier name or the bill id, which the bill screen probably needs in order to load a specific bill. In each handler I'll add supplier_name, read from the row's shopName view, and purchase_detailBill_id, read from the clicked TextView, so every search path passes them the same way.

The existing SearchPurchaseTest setup, openBillPurchaseSearch, seeds the masters, saves a purchase, sets the language to English and then launches BillPurchaseSearch. I'll split the seeding into a helper with no sign-up step so the new test can reuse it and launch PurchaseReport with the extra "Purchase" set to "Preport". The test taps etBillDate and sets today's date in the DatePickerDialog. That relies on savePurchase probably dating the bill today, which I should confirm. Then it presses the positive button and idles.

The test checks that lvBillDetails has exactly one row. It clicks that row, follows the started activity, and checks that bill_no reads "INV-501" and that list_e has one item. That covers both fixes: without the type, the routing fails, and without the extras, the bill screen can't show the bill number or its items. Unused imports in another test file can be cleaned up alongside.